Liking and deleting a moments post behaves the same in three places: the feed list, the post detail screen, and the full-screen image pager. Each screen carries its own copy of the logic. That logic toggles the like depending on whether the current user has already liked the post. Deleting asks for confirmation, calls the server, shows the "deleted" toast and reports failures with the "request failed" toast. Because the copies are separate, they can drift apart. We want the detail and image screens to share one implementation with the feed, with no change in what users see.

In the detail activity, onViewClicked reads App.getUserId_2() into a local `me` at the top. The deleteBtn case builds a ToolsUtils.showDialog with an anonymous DialogpositiveCLicklistener. That listener calls PGService.deletecircle, shows R.string.circle_deleted and finishes. The snsBtn case chooses delparise or getparise based on feed.isPraisedBy(me), then calls load() on success. Both cases show R.string.request_failed on error. The image pager has the same blocks, ending in reload() and finish(). CircleActivity has its own onPraise and onDelete versions, which end in refreshOne and a list update. Three copies of the same behaviour are the reason for this work.

I'll put two package-level static helpers on CircleActivity, since that's where the feed logic already lives. praise(BaseActivity, feed, Runnable) and delete(BaseActivity, feedId, Runnable) take the host activity for toasts and strings. The Runnable is the part that really differs per screen: load, reload, finish, or the feed's refresh. I considered putting the helpers in ToolsUtils, but that would pull PGService and App concerns into a generic utility. Extracting them from CircleActivity keeps the change small. Taking BaseActivity instead of a concrete subclass lets both the swipe-back detail screen and the plain image pager use the helpers, assuming showToast is reachable through BaseActivity; I still need to confirm that. The helpers read the user id themselves, so the detail screen no longer needs `me`. The send_btn case then calls App.getUserId_2() inline, and the ToolsUtils import goes away. Delete keeps the `feedId` field and finishes via this::finish. Praise keeps the `feed == null` guard, since feed probably loads asynchronously.

One thing to watch: the feed's onPraise used to capture the entity itself. It now captures only the id for refreshOne, which should behave the same. The image pager calls praise without a null check, which matches what it did before. The dialog listener becomes a lambda, which only works if DialogpositiveCLicklistener has a single abstract method. I believe it does, given it only overrides onclick.

For tests, I'd check three things from each screen. A like click on an unliked post goes through getparise and the screen refreshes. A second click unlikes it. Confirming delete shows the deleted toast and closes the detail or pager screen. The test helper also needs ButterKnife's static DebouncingOnClickListener.enabled reset at login. Otherwise a click that ends one test blocks the first click of the next test in the same JVM, and these click-driven tests would become flaky.